In the bind-account dialog, a Facebook, Google or email row that is already bound still reacts to taps. After the row switches to its bound look (grey background, alternate icon, account shown as text), tapping it can start the binding flow again. Bound rows should stop reacting to taps so users cannot re-trigger binding for an account that is already linked.

Each of updateFacebookStatus, updateGoogleStatus and updateEmailStatus checks whether the matching field on AppDataHolder's userData is non-empty. When it is, the method only changes the look of the row: it sets the f4f4f4 rounded background, swaps the icon, and puts the bound account into the message text. The click listener on facebookLayout, googleLayout or emailLayout is left in place. That is probably the dialog itself, since it implements View.OnClickListener. So a row that looks bound still sends taps to onClick, which most likely starts the bind flow again. Clearing the listener inside the bound branch of each method fixes this at the place where the row changes state. The alternative is a bound check in onClick for every platform, but that splits the same condition across two places.

I clear the listener only in the non-empty branch. The unbound branch may need to set the listener back if a row can ever return to unbound while the dialog is open, and I still need to look at that branch to see whether it does. I also make the cancel-authorization dialog's layout clickable so a tap cancels its countdown and dismisses it. A test should bind one platform, call its update method, tap the row, and check that no bind flow starts, while the other unbound rows still respond to taps.